The dialog click listener for the eSIM change payment screen reaches the fragment's pre-order and VtPay actions through static helpers that take the fragment as an argument. That indirection is hard to follow. It should call the fragment's own methods directly, and behaviour must stay the same.

Today `onClick` switches on `kind`. `SEND_PRE_ORDER_STORING_TOKEN` and `SEND_PRE_ORDER_WITHOUT_STORING_TOKEN` cast the payload to `PayMethod`. Any other kind casts it to `String` and opens the VtPay web view. Each branch calls a static method on `MVPaymentChangeEsimFragment` and passes `fragment` as the first argument. The real work is in `sendPreOrderStoringToken`, `sendPreOrderWithoutStoringToken` and `openVtPayWebView`. These are private, which is probably the only reason the static pass-throughs exist.

I could keep those wrappers. I prefer to drop the private modifier on the three methods, leaving them package-private, and call them on `fragment`. That is narrower than making them public. It probably relies on the listener sharing the fragment's package, which I need to confirm. `onPaymentMethodsLoaded` is widened the same way, likely for a similar callback. Before deleting the static helpers, I still need to check whether anything else calls them.

The default branch stays as it is: a non-String payload still throws on the cast. Tests should pin down each case:
- The storing branch sets flag 1, sends the request and dismisses the dialog.
- The non-storing branch does the same with flag 0.
- The default branch starts `VtPayWebViewZoomActivity` with the URL.